The placement lambdas that place children after a constraint-layout measure pass refer to the measurer by an unclear type name, `e2.C_2`, and call it through a one-letter method, `e`. That makes it hard to see what these blocks do. They should use `androidx.constraintlayout.compose.Measurer2` and its `performLayout` method, with the same behavior as today.

Each of these small `Function1` lambdas, `CardPlacementBlock` here and the matching blocks elsewhere, holds a measurer, the list of measurables and a `LinkedHashMap` that the measure pass fills. On invoke it casts its argument to the placement scope, `m0_2.a_2`, and passes all three to the measurer to place the children. The comments note that the map is shared by reference and must come from the same measure call. The only problem is readability: `e2.C_2` and `e` tell a reader nothing. I am switching to `androidx.constraintlayout.compose.Measurer2` and `performLayout`, which say what the call does.

I am keeping the field names, constructor arity and argument order exactly as they are, so behavior cannot change, and I am not touching the `$scope` naming or the `ik.K_2.a` return. Every lambda that constructs or calls the old type has to move together, or the build breaks. Some of those are in files I have not checked yet, and I need to confirm they are all updated. A test should show that placement still receives the same measurables and map that measurement produced.